The text report format exposes horizontal and vertical density as boxed Integer values. The other numeric settings across the persistence model are expected to use primitives like int and long. Density should be a plain int in both the interface and the implementation, so callers get a consistent, non-nullable API.

TextReportFormatImpl currently exposes getHorizontalDensity and getVerticalDensity returning Integer, and the matching setters take Integer. The accessors delegate to the generic g and s helpers, casting the stored value to Integer. The TextReportFormat interface declares the same boxed signatures. The same Integer/Long-to-primitive shift is happening across the model in ExpiryRule, Timer, SchedulingConfiguration and others. So I'm making these accessors use int to keep the API uniform and to match the boolean accessors beside them.

The getters can keep the (Integer) cast from g and let Java auto-unbox it. The setters take int and pass it into s, which boxes it. One edge case matters: if the stored density is ever null, the getter now throws NullPointerException instead of returning null. Whether defaults are always populated probably still needs a look. The interface has to change in lockstep, and callers passing or checking null need review. A test should pin down set-then-get round-tripping for both densities.